Several screens' view bindings wire their buttons to click-listener classes with generic names such as SaveClickListener, EffectClickListener, CropClickListener and OrientationClickListener. Those classes live in one shared package, and each binding needs listeners that call its own activity's handlers. A single generic name cannot point at the right activity for every screen. The Photo-in-Photo screen needs its own listener for each button: background, both, foreground, photo, blur, effect, more, crop, splash, orientation and save. Each tap should then reach the right method on that activity, and the project should compile while every editor screen is wired to its own listeners.

Right now PhotoInPhotoActivity_ViewBinding finds each required view through ViewFinder. It stores the view on the activity where there is a field, and keeps the view in a binding field for unbind. It then calls setOnClickListener with a listener built from (this, target). The listener names it uses, like BackgroundChoiceListener, BothChoiceListener, SaveClickListener and SplashClickListener, say nothing about the screen. The Photo Square, Photo Editor and Photo Cut bindings import some of the same names from the same unnamed package. SaveClickListener is the clearest case: all of those bindings import it.

The cause is probably that each listener's constructor takes one specific binding and activity type and calls one specific handler, such as onSave or onMore, on it. A class named SaveClickListener can only be written for one of those screens. The bindings for the other screens then fail to compile or call the wrong thing. Because the package is shared, the fix cannot be local to one file. Every binding that leans on a generic name has to move to a listener of its own, and the other bindings are being updated in the same way.

I could instead make one generic listener per action that takes a callback, or overload the constructors for each binding type. But every binding in the project follows the same pattern: one small listener class per view, constructed with the binding and the target. Keeping that pattern and only giving each class a distinct name changes the least. The class names are a little uneven: PhotoInPhotoBackgroundListener sits next to PhotoInPhotoClickListener3, 4 and 5, CropClickListener2 and SplashClickListener3. What matters is that every name is unique, and that each of these classes exists with a constructor matching (PhotoInPhotoActivity_ViewBinding, PhotoInPhotoActivity) and calls the right method. That still needs a look in each class. The More button maps to PhotoInPhotoClickListener5, Orientation to PhotoInPhotoClickListener3 and Both to PhotoInPhotoClickListener4, so those mappings need extra care.

BlurToolClickListener keeps its name here, while the Photo Square binding moves to BlurToolClickListener2. Because of that, the remaining BlurToolClickListener has to be the one that calls onShowBlurTool on PhotoInPhotoActivity. The same applies to ForegroundChoiceListener, which Photo Square still imports, while this binding switches to ForegroundClickListener. If the old shared listener classes are deleted or retyped, no other binding may still reference them under the old meaning. A project-wide search for each old name is needed.

Only the import block and the listener construction in the constructor change. The findRequiredView calls, the castView calls, and the stored view fields such as llToolMoreView and llToolSaveView stay as they are. The llStylePIP field bound to R.id.llStyleABC stays too. The unbind path, which clears those stored views, should need no edits, but I want to confirm it still compiles against the same fields.

A test should check every wired view on this screen. A click on llBackground, llBoth and llForeground should call onBackgroundChoice, onBothChoice and onForegroundChoice. The tool views llToolPhoto, llToolBlur, llToolEffect, llToolMore, llToolCrop, llToolSplash, llToolOrientation and llToolSave should call onChangePhoto, onShowBlurTool, onEffect, onMore, onCrop, onSplash, onOrientation and onSave. After unbind, the stored views should be released. A build of the whole module is the other check, because duplicated or missing class names in the shared package show up there first.